The layout-to-view-model resolvers still declare their parameter as `Class<? extends bs>`. The resolver contract now speaks of `ViewModelBinder`, so these overrides have to take that bound. The goal is for every resolver to match the contract and to keep mapping the same layouts to the same view models.

This resolver overrides `getViewModelTypeFromLayoutClass` from the curvular base. The base class is `cg`, and this file probably also implements `dx` like the others, but that still needs a check. The override compares the incoming class against a fixed set of layout classes by exact identity. A subclass does not match and falls through to `super`, and the existing comment says so. Right now the parameter is bounded by `bs`, an unclear name. The resolver interface is moving to `ViewModelBinder` as the bound, so the old signature would probably stop overriding cleanly. The fix is to change the parameter type and add the import.

I am keeping the body as it is. The identity comparisons, the returned model types such as `MenuTab`, and the fallback to `super` do not depend on the bound. I am leaving the `bs` import in place for now. It may be unused afterwards, and that needs a look. The other resolvers get the same signature change. A test should feed each listed layout class and check that the same view model type comes back. It should also check that an unlisted class or a subclass still goes to the parent resolver.